Rotating the player screen replays the track from the launch intent, because the autoplay extras are read again when the activity is recreated. A paused player's time display keeps blinking after the screen is left. Playing an asset item crashes if the playlist has not loaded yet. Recreating the screen should not restart playback; it should keep the current state.

In onCreate, every creation of the activity reads "AutoPlayTrack" and "fromNotification" from getIntent(). That includes recreation after a configuration change, where the intent is the same one that launched it. So a recreated activity sets autoPlayTrack again and restarts that track. I only read these extras when savedInstanceState is null, which means a real fresh launch. Clearing the extras on the intent would also work, but the saved-state check is simpler and matches Android's lifecycle.

In the stop path, the paused-state blinker keeps running after unbind. I stop timeBlinker and make timeCurrent visible, with a null check on both. onServiceConnected should restart it after the next onStart if the player is still paused; I should confirm that. The asset path building dereferences this.playlist.folder directly. A null playlist now counts as having no folder, so the bare uri is used. The sibling player activities need the same edits. A test should check that a recreated activity does not autoplay, that a fresh launch still does, and that an asset plays with a null playlist.